The session manager's accessors are hard to read and easy to misread. Nearly every setter names its parameter `name` or `id` whatever it stores, so setEmail, setZip and setAddress all look as if they take a name. Billing setters use `Name` or `mail`. Every getter copies the preference into a local variable, often one called `name` or `email` when it holds something else, and then returns it. We want parameter names that match what each method stores, and getters that plainly return the stored value. Behaviour, preference keys and defaults must stay exactly as they are.

At present each accessor in UserSessionManager is a thin wrapper around prefs. A setter calls prefs.edit().putString(key, value).commit() and a getter calls prefs.getString(key, "") (or getBoolean, getInt). The logic is correct, but the names are misleading. setEmail, setMobile, setStreet, setZip, setCountry, setPhotoUrl and several others all take a parameter called `name`. setAddress and setProfileStatus take `id`. setBillingName uses a capitalised `Name`, and setBillingEmail uses `mail`. The getters store the result in a temporary first, and the temporary is often misnamed. getDeliveryAddress and getUserId hold their values in a variable called `email`, and getAddress holds it in `id`. Anyone reading getUserId could stop and wonder whether it returns an email.

The fix I want is purely mechanical. Each setter parameter gets the name of the field it writes: email, mobile, emailId, street, state, city, locality, zip, country, photoUrl, address, status, name, email and so on. Each getter returns the prefs call directly, with no temporary. I considered doing more, such as one generic put/get helper keyed by string, or moving from commit() to apply(). That would change call sites or timing, and it is out of scope. The file already shows the pattern I want to keep: setFaceBookID(String id), setId(String id) and the billing setters that use street, city, pincode are already well named, so I leave those as they are.

The edge cases are all about leaving behaviour unchanged. Every key string must stay byte-for-byte identical: "emailid" against "email", "userid" against "id", "photourl", "faceBookID", "userAddress", "deliveryAddress", the "billing…" keys, "loginCheck" and "flag". Any slip would silently orphan saved user data. Defaults must stay as they are: "" for strings, false for getLoginCheck, 0 for getFlag. The existing comments must stay as well, because they explain real quirks. An unset string reads the same as an empty one, "emailid" and "email" are distinct, billing keys are separate from profile keys, and "userid" and "id" update independently. Renaming parameters changes no method signature that Java callers depend on, since parameter names are not part of overload resolution. Public method names such as getFaceBookId and setFaceBookID keep their inconsistent casing, because renaming them would break callers.

The same sweep covers other files. In ProductsItemsActivity, `allTiltles` becomes `allTitles`. `allThumbPics` actually holds each picture's "product_id", so it becomes `allPicIds`, and the comment explaining the mismatch can go. In CustomActivity, the flag `isProductEmply` is set to true when a product is found, so its name says the opposite of what it means. It becomes `hasProducts`. `ProPriceCust`, which holds "custom_case_image", becomes `ProCaseImg`. In CheckOutActivity, the cursor `dsu` becomes `cursor`, and the lists `tp1`/`tp2` get names that describe the image data they hold. I still need to check each use of those lists further down that file, so that every reference is renamed in step.

Nothing outside these locals and parameters should need touching, because no public name changes. I will still search for reflection or string-based access to these identifiers, to be sure.

A test should round-trip every setter and getter pair through the preferences and confirm that the stored keys are unchanged. It should write a value with setEmailId and check that getEmail is unaffected. It should do the same with setUserId and getId. On a fresh store it should check the defaults: empty strings, getLoginCheck false and getFlag 0. Data saved before the change should still read back after it.